The list fragments have built up dead code. The category dialog builds arrays it never uses, including a leftover placeholder colour list and a copy of the category map. The JSON loops allocate a HashMap per item that nothing reads, and some casts are redundant. This should be cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the Magazines fragment, the category button's onClick builds three arrays. One is a hard-coded colour list and one is applist from mapCategories.values(). Only appListnames, taken from listItems, feeds the dialog. Both selectCategory and the dialog's click handler cast listItems.get(...) to String before joining it with spaces. The cast does nothing, because string concatenation already calls toString and the result is the same. Inside the loop over items, a fresh HashMap is created on every pass and never filled or read.

I'll drop the unused arrays, the per-item map and the two casts. Nothing else in the dialog or the filter logic changes, so the position-based category id and the button label behave as before. One point needs care: if listItems holds non-String CharSequences, concatenation gives their text where the cast would have thrown. The cast could only have mattered by throwing a ClassCastException. The same cleanup applies across the sibling fragments: unused Build.MODEL encoding blocks, stray HashMaps, Integer boxing and Context.MODE_PRIVATE access. After that, imports such as HashMap may become unused and need trimming in each file. This file's imports still need a check. No new test is really needed. Checking by hand that the category dialog shows the same entries and that selecting one relabels the button and reloads page 1 is enough.